Across the auto configuration screens, action types are compared as bare integers such as 4, 9 or 0 to 8. Readers have to guess what each number means, and a mismatch between screens is easy to miss. Every comparison should use the named action type, so the code reads on its own and stays consistent.

In the loop holder, viewItemUpdate picks the loop label by testing action.actionType == 4. It shows the start-of-loop string for 4 and the end string for anything else. The comment has to explain what 4 means. The same habit repeats in the list adapter, the show holder, the detail info fragment and the select screens, with 1, 3, 5, 9 and others. The plan is to have every site refer to the named constants on Action in com.obverio.data.autoConfData. Here that means ACTION_TYPE_LOOP_START, which needs an import of Action. A local constant in each file would just scatter the meaning again.

Behaviour must not move. The else branch still covers every value other than the start constant, so loop end and any unexpected value keep showing the end label. The comment should name the constant instead of the number. A test should pin down that a start-type action shows auto_conf_action_loop_start and an end-type action shows auto_conf_action_loop_end. I still need to confirm that ACTION_TYPE_LOOP_START equals 4.